The Robolectric test classes each read on-screen values their own way. Some have private helpers for a field's text or a combo box's list, and others inline the TextView cast or the Spinner-inside-ViewGroup unwrap at every assertion. The kiosk test harness should offer one shared way to read a named field's text and a combo's list, so the tests stay short and consistent.

Today DemoFlowTest gets the user-type list by casting Kiosk.view("cbusertype") to a ViewGroup and taking its first child as a Spinner. It reads txtuserfirst and txtusersecond by casting to TextView and calling getText().toString(). PlantServerTest declares a private text helper and inlines the Spinner unwrap, SettingsTest declares private text and combo helpers that do the same thing, and QrScanTest inlines the cast. Nothing is broken, but the knowledge that a combo box is a container wrapping a Spinner at child 0 is copied across three files. If the widget layout changes, every copy must be fixed.

I'll put text(name) and combo(name) on Kiosk next to view(name), since every test already goes through that class. Then I'll replace each inline cast and private helper with Kiosk.text and Kiosk.combo, and drop the imports that are no longer used (ViewGroup, Spinner, TextView) where nothing else needs them. SettingsTest still needs TextView for getHint, so that import stays. Behaviour is the same: text still throws if the view is missing or is not a TextView, just as before. The existing assertions, such as the four user types with "OSPITE" at position 3, keep pinning the helpers down. No new test is needed.